Helper classes like BaseModel, Preconditions2, ViewUtils and ExceptionUtils are imported from several different packages (common, shared, support) in different files. These imports need to point at the single package where the helpers actually live, so the files resolve consistently and compile.

This file sits in package com.facebook.kotlin.compilerplugins.dataclassgenerate.superclass and imports eleven helpers from a package named common, among them ActionMenuFactory, BaseModel, DirectThreadId, ThreadMetadata and ViewUtils. Sibling files import the same names, such as Preconditions2 and BaseModel, from shared or support instead. The same class cannot sit in all of these packages at once. So some imports probably fail to resolve, and readers can't tell where a helper comes from. The fix is to point every one of these imports at the single package X, and to do it across all the affected files. Adding aliases or duplicate classes in each old package would only keep the split alive.

I only touch the package qualifier. The imported simple names and the java.util.List import stay as they are, so the code in the body needs no edits. Other files with the same issue need the same treatment, including tooltip, redex and shopping-model files. I still need to check that each class really exists in X, including less common ones like DirectThreadId and ThreadMetadata. A full compile of the module should confirm that no import from common, shared or support is left.